In the new-interview question list, typed answers land in the wrong questions. After scrolling, editing one question's field also changes the stored answers of other questions, and binding a row can overwrite a saved answer with a different one. Each answer field should update only the question currently shown in its row, so the interview is recorded correctly.

Today onBindViewHolder in NewInterviewAdapter adds a new anonymous TextWatcher to holder.mobile_edit_text on every bind and never removes the old ones. Each watcher captures the position it was bound with. A recycled view holder therefore collects watchers for several earlier positions. One keystroke fires all of them and writes the same text into several list items. Worse, the bind code sets the field's text before it adds the new watcher. That setText already fires the stale watchers, so the incoming question's answer gets copied into whatever items the row showed before.

I want a single watcher per holder. I'll keep the current watcher in a field on ViewHolder. At the very top of onBindViewHolder, before any setText, I'll remove it, and I'll store the new one when I attach it. Removing a null watcher on a row's first bind should be harmless, though I should check that. A test should scroll so rows get recycled, type into one field, and check that only that question's answer changes. It should also check that rebinding leaves the saved answers as they were.